The JSON object descriptor code is hard to read because its field type and the things it refers to carry opaque short names such as z91, fj2, b11 and pj2. These should get descriptive names, so that maintainers can see what the descriptor is built from and what kind it reports. The behaviour must stay exactly as it is.

JsonObjectDescriptor holds a descriptor field typed as z91. Its constructor takes a string serializer from fj2.a and builds the descriptor from yz1.e(b11.a).b. Its c() method returns pj2.g after a getClass null check. None of these names say what they are. From context, z91 is probably a map-like descriptor, fj2 the built-in string serializer, b11 the JSON element serializer, and pj2 a holder of structure kinds. I want to rename those types to MapLikeDescriptor, BuiltinStringSerializer, JsonElementSerializers and StructureKinds. Adding comments at each use would leave the opaque names everywhere else.

The renames are symbol-wide, so the declaring classes and every other reference across the project must be renamed too. This file only consumes them. yz1 and gc2 stay as they are for now. Nothing about values changes: the same static fields a and g and the same .b access. The check is mainly that the project compiles. An existing serialization test should confirm the descriptor still reports the same kind and serial name.